ImageCanvas's draw methods take a Graphics context, draw the image and return without releasing that context. Drawing happens repeatedly, so native graphics resources pile up and the game can degrade or leak memory over time. Every draw path should release its graphics context once drawing is done.

Several methods in ImageCanvas end by calling g.drawImage(this.image, x, y, this.canvas) and returning 0. In the one wrapped in the RuntimeException catch, and in the three similar methods further down, g is probably a fresh context obtained from the canvas. It is never disposed, so each frame leaves a native graphics object waiting on finalization. I plan to call g.dispose() right after drawImage in each of those four branches. Putting it in a finally block is tidier in principle, but the earlier branches that return 0 may run before or without a usable context, and I don't want to dispose something that wasn't acquired.

I still need to confirm where g comes from in each method. If any caller passes in a Graphics it still owns, such as one from paint(), disposing it here would be wrong. A test should run many draw calls and check that they keep rendering correctly with no exceptions. Ideally it also checks that dispose is invoked exactly once per successful draw.